Debug logging across the in-call and dialog handlers goes through several different Logger and LogLevel imports from different packages. Every call site should use one logger and one level type, so the log output is consistent and the old logging entry points can be retired.

AudioOnlyChangedHandler logs its debug line through Logger and LogLevel from app.utils. Other call sites import Logger from app.logging or from logging, and LogLevel from app.utils or app.logging.level. The cause is plain drift, and the fix is to point every call site at the same pair: Logger2 from app.logging and LogLevel2 from app.utils. I could keep the old names and add aliases, but that hides which entry point each file really uses. Switching the imports and call names outright makes the migration easy to check with a search.

The behaviour of this handler stays the same. The message text is identical, it still reports muted as true unless the selection is an explicit true, and it still calls conferenceMediaManager.refresh() afterwards. Logger2.log probably takes the same arguments, a tag object, a level and a string, but I should confirm that. The same swap is needed in TalkBackStateCollector and the binding classes. A test only needs to check that the handler still logs at Debug with the same message and still calls refresh.